Level1CommentsCollector still refers to the app's own flow and symbol wrappers (FlowCollector, MutableFlowSink, Symbol under app.* packages). Other view models now refer to the kotlinx.coroutines types directly. This file should do the same, so the state types match everywhere and its state updates compile against the shared definitions.

Level1CommentsCollector implements a FlowCollector imported from app.flows. On an empty first page it reads commentsViewModel.mutableState as a MutableFlowSink and loops until compareAndSet swaps in the state that shows the Empty placeholder. Other classes such as GradeViewModel, DormSelectViewModel and NewsDetailViewModel's publish coroutine are moving to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.internal.Symbol. Because of that, the mutableState field probably already has, or soon will have, the kotlinx type, and the wrapper-typed local here would then fail to compile.

The fix is to import kotlinx.coroutines.flow.FlowCollector, MutableStateFlow and kotlinx.coroutines.internal.Symbol in place of the app.* imports, and to retype the local. NullSurrogate stays on its app.flowinternal import. The retry loop and its NULL-marker comparison keep the same logic, so behaviour should not change. I still need to check that commentsViewModel.mutableState is declared as MutableStateFlow and that NullSurrogate.NULL is a kotlinx Symbol. A test should confirm that an empty first page still replaces the list with the single Empty placeholder.